The card effect test only checks that each card type's effect starts playing. It never checks what a long-press filter card actually does when it is pressed. The test should confirm two things for these cards. The effect is built with the filter that matches the card's configured filter. Holding a finger on the card for over a second visibly changes the rendered card with the filter's particles.

The existing loop in CardEffectJobTest builds a pane for each card contents type. It reads the private "effect" from the pane's effectView by reflection, asserts its class, and asserts isEffectPlaying(). Then it removes the layer. For VMBundleCardContentsDataLongPressFilter, this says nothing about the interaction that defines the card. A wrong filter mapping, or particles that never draw, would still pass. I want to pin down two behaviours. The first is that the effect's "filter" field has the simple name "Filter" plus the last character of contents.filter.name. This probably mirrors how the filter classes are named, and that mapping is worth confirming in the project. The second is that a real press changes pixels.

For the press, I capture the card region of stage.frame with getPixels, bounded by stage.cardRect. Then I dispatch an ACTION_DOWN at the rect's centre through stage.view, wait 1400 ms with stage.idle, and capture again. I assert that more than 100 pixels differ. Comparing pixels, rather than poking an internal "active" flag, checks what the user would see. The 100-pixel threshold tolerates small noise from any ongoing animation. I still need to check that the card has no idle animation that would change that many pixels by itself. Afterwards I send the matching ACTION_UP so no pending press leaks into the layer teardown.